The pay button on the merchant UPI ID screen is not wired to working code. The layout's merchantPayment variable is meant to hold the fragment's ClickHandler, but that class is empty, so the binding's click code has no way to reach the screen. Tapping pay should validate the entered UPI ID.

ClickHandler is an empty inner class today. The generated binding's onViewClicked handles the pay tap in Java: it takes the fragment from the handler, hides the keyboard, trims the input, and either reports empty input or shows the loading dialog and starts virtual-address validation. Doing that needs a fragment reference on the handler, and the handler has none. I am giving ClickHandler a field that points at the enclosing fragment. Because the class is already inner, this@MerchantUpiIdFragment is available without a constructor argument. I add @JvmField so the Java binding can read it as a plain field rather than through a getter. The binding's variable, setter and setVariable cast also move to ClickHandler.

This work also fixes other names the code uses. The view model's SDK manager is read as the sdkManager property instead of getSdkManager, both before getProfileId and again inside its callback. The null checks stay, so a missing manager still means nothing is set. The binding should use getBinding() and showLoadingDialog(). parseMobileAppResult is now called on TpapViewModel directly in both validation callbacks, and I still need to confirm it is defined there at that level. A test should check two things after a pay tap: input made only of spaces is treated as empty, and non-empty input shows the loading dialog before the validation request goes out.